The socket client mishandles several everyday situations. A line that arrives with leading zero bytes, or that ends in a bare LF instead of CR/LF, reaches parse_read with the wrong text. When the peer closes a JSON connection, the reader loops on the dead stream instead of ending. For non-ASCII text, the length header disagrees with the bytes actually sent. A failed file transfer leaves its output file open. Reads can block with no time limit. The client should deliver exact messages, stop cleanly at end of stream, send correct headers, release files and never hang on a silent peer.

The line reader first skips leading zero bytes in buf and then builds the message with new String(buf, startPoint, readCount - 2). That length is counted from the start of the buffer, not from startPoint. With any leading zeros, the string runs past the real text and picks up the line terminator or leftover bytes. It also assumes every line ends in CR/LF, so a sender that ends lines with a bare LF loses its last real character. I want the length to subtract startPoint and to drop two bytes when buf[readCount - 2] is '\r', and one byte otherwise. The existing readCount >= 2 guard keeps that index in bounds. One case still needs a look: if a read is entirely zero bytes, the skip loop has no bound tied to readCount, and the computed length could come out negative.

In the JSON reader, the inner loop stops when read returns -1. Whatever was gathered is passed to parse_read, and then the outer loop simply runs again against a stream that will only keep returning -1. I keep the existing behaviour of passing on any partial buffer first, since a final object may arrive just before the close. After that, if index is -1, the loop should break so the connection ends rather than spinning.

The write path sends writeHeader(msg.length()) but writes msg.getBytes(). For non-ASCII text those counts differ, and the receiver would frame the message wrongly. The header should use msg.getBytes().length. Both calls use the same default charset, so they agree. In the file receive method, the FileOutputStream is closed only on the success path, so an IOException leaves it open. Try-with-resources closes it on both paths without changing the read loop. numWriteFlag and m_bRunThread are read and written from different threads, and m_bRunThread is how the reader threads learn to stop. Making both volatile ensures a stop request is actually seen.

On connect, the fallback of 15000 ms when timeout is zero or less applies only to connect. Unless setTimeout is called later, reads block forever on a silent peer. I apply the same fallback to setSoTimeout right after connect. I still need to check what the SocketTimeoutException handler does in its non-positive-timeout branch. With a zero timeout, read timeouts can now occur where before they could not, and that branch should not tear the connection down wrongly.

A test should run a local ServerSocket and pin down four things. A line with leading zero bytes and CR/LF arrives exactly. A bare-LF line keeps its last character. The JSON reader delivers a final object and then stops once the server closes. A non-ASCII message gets a header equal to its byte count. Latches with timeouts let the test fail instead of hanging if the reader loops or blocks.